The account-entrance list items, such as the user-load, user-info and wait-login cards, still expose their identifier under the old property name. They need to follow the shared list-item contract's naming so they compile against it. Behaviour must not change: the same key strings reach click callbacks and cardKey.

UserLoadItem overrides itemKey with the constant "user_load" and reads it in two places: the click handler passes it to clickCallback with the bound position, and cardKey is initialised from it. The contract it implements, BusinessListItem or MeItem, probably now calls this property key. So the override and both reads have to move to key. I'm renaming rather than keeping an itemKey alias, because an extra property would only duplicate the value and drift. The same edit is needed in UserInfoItem and WaitLoginItem (both binding variants), and other implementers of the contract still need a look.

Ordering still matters. cardKey is declared after key, and the comment warns that reading it earlier would see null. That comment still says itemKey, so I'll check whether it should name key instead. A test should confirm that cardKey equals "user_load" on a fresh instance and that a click invokes the callback with "user_load" and the bound position.